SizeCalculator only accepts the event database and binds through a statement type that no longer matches what its shared-statement base hands out. It should accept any of the app's Room databases and bind through the DAOs' statement type, so its subclasses compile and behave consistently with the other adapters.

Right now SizeCalculator's constructor takes a v72 and hands it to dh2. accumulate binds through op0, and computeSize and computeTotalSize both store the result of a() as op0. dh2 now takes androidx.room.RoomDatabase and returns SupportSQLiteStatement from a(), so the op0-typed locals and the abstract signature no longer line up with the base. I'll widen the constructor to the app's RoomDatabase. Since v72 extends it, existing callers that pass the event database keep working. Using the app's base rather than androidx.room.RoomDatabase directly keeps it to the app's own databases, though the other adapters take androidx.room.RoomDatabase. accumulate and both locals switch to SupportSQLiteStatement.

The control flow doesn't change. On failure the statement goes back through c before the exception is rethrown. On success only the in-use flag is cleared, and only for the shared statement. computeTotalSize always releases. Every subclass that overrides accumulate with op0 has to move to the new signature, and that still needs a sweep. Tests should check two things. A successful computeSize should free the shared statement, and a concurrent call should get a fresh one. computeTotalSize should sum over its items and release the statement even when one of them throws.